The grade fragment's view model gets no creation extras from the fragment. A factory that needs things like saved-state handles or arguments therefore may fail or lose state. The view model should be created with the fragment's default creation extras, as the framework's standard delegate does.

Right now the ClassGradeFragment constructor builds viewModel$delegate through createViewModelLazy. It passes the GradeModel class and a ViewModelStoreProvider wrapping a FragmentProvider for this fragment. The extras producer argument and the factory argument are both null. With a null extras producer, the lazy probably falls back to empty or store-owner extras rather than the fragment's own. So a GradeModel that relies on SavedStateHandle or fragment arguments would not get what it expects through the default factory.

The smallest fix is to pass a method reference to the fragment's getDefaultViewModelCreationExtras as the extras producer and leave the factory null. That matches the usual viewModels() behaviour. The owner and store stay the same, and the activity-result registration that follows is untouched. Because the extras are read lazily, on first access, they are not captured at construction. A test should check that GradeModel, once created, sees the fragment's arguments or saved state and survives recreation.